The account form's text inputs cannot be given a hint or an input type, so the setup that runs before the presenter starts cannot label the name and surname fields or mark the password field as a password entry. Text inputs should carry a hint and an input type the same way they already carry their text and error.

Today TextComponent has its edits and submits subjects and Relays for error and focus requests. A setError method posts to the error Relay. Nothing holds a hint or an input type. The screen setup code talks to inputs through a shared interface, InputComponent, which has setValue, setHint and setInputType. That lets it set up any text input without knowing the concrete view class. So TextComponent has to implement InputComponent, not just gain two more ad hoc setters.

I'll follow the existing error pattern. I add hint and inputType Relays, and setHint and setInputType just post to them. That way a binding can observe them like the others, and a test can read the last value straight off the Relay. I still need to check that setValue is already satisfied by BoundView or TextComponent. The input type is a plain int, one of InputType's values. The test should pin down the hint on the name and surname inputs and the password input's type, text class combined with password variation.